The code that reads the "native_banner_show_my_files" preference, which decides how placeholder entries are mixed into the landscape files list, is needlessly convoluted. It should read as the simple integer lookup it is, with unchanged behaviour for non-purchasing users.

Right now `adKind` comes from a `when` over `Int::class` with branches for String, Int, Boolean, Float and Long, plus an `else` that throws, and then the result is cast `as Int`. The subject is the constant `Int::class`, so only the `getInt` branch with default 1 ever runs. The other branches, the throwing `else` and the cast are dead code, and they make a reader wonder whether the preference could be some other type. It looks like a generic typed-preference helper was written inline for one call.

I'll replace it with a direct `Pref.preferences.getInt("native_banner_show_my_files", 1)`. That keeps the same key, default and type, so the modes 0, 1 and 2 in the loop behave as before. I'm not pulling it into a generic helper, since this is the only place it's needed. The purchased early return stays ahead of it. A test could check that, with no stored value, the list gets the mode-1 placeholder at every fourth index after zero.